The order confirmation fragment does not build. It refers to a Gson JSON type under a name Gson does not provide, and to an error-logging helper, an HTML-text helper and two app classes by names or packages that no longer match the project. Sibling screens such as profile delete, profile update and login have the same stale references. I want this fragment to compile against the project's current class names and packages, with no change in behaviour. The success and failure screens, the payment-status call, analytics and error reporting should all work exactly as they do now.

Today the fragment uses a type called m_2, imported from com.google.gson, in five places: the static orderData field, the orderCall field, the last parameter of newInstance, the parameter of submitOrder, and the Callback and Response generics inside submitOrder. Every catch block reports through ErrorLogger.logException. Two HTML strings go through TextFormatter.fromHtml: the contact-questions text and the failure message with the bold currency and amount. CacheEntry is imported from app.entity and AsyncRunner from app.executor. The logic around these calls is fine. The trouble is that the names do not resolve.

The m_2 name is unclear, and it is not a Gson class I can point to. Judging by how it is used, as a Retrofit request body and response body next to a Gson import, it should be Gson's JsonObject. The other names probably went stale when the project moved things around. The login fragment already imports com.dornerel.jo.utilities.ErrorReporter, and the other screens are moving to ErrorReporter and ImageUtils.fromHtml. The utilities and the CacheEntry and AsyncRunner classes probably live under new names or packages now, namely app.store and app.concurrent. I will confirm each of these against the project before switching.

I am keeping this to reference updates only. One option would be shim classes under the old names that delegate to the new ones. That would leave two names for the same helpers and hide the next drift, so I am not doing it. Another option would be to switch orderData to org.json's JSONObject, since orderJson already uses that type. That would change what Retrofit's converter builds and what ApiService.bookeyPaymentStatus receives. The Gson type is the one the request and response actually carry, so I keep it and just name it correctly. I change nothing about control flow, analytics calls, the static fields or the isAdded checks in the callbacks.

A few things need a look. ErrorReporter has to expose logException, not only log. The profile update screen calls ErrorReporter.log, so I will check that both methods exist, or pick whichever one does. ImageUtils.fromHtml has to render the bold tags the same way TextFormatter did, since the failure text is built with a bold span around the currency and total. The bookeyPaymentStatus signature in ApiService must take and return the same JsonObject type, or the enqueue will not type-check. Every caller of newInstance that passes order data must switch its argument type too. CacheEntry and AsyncRunner must really be at the new package paths.

Beyond this fragment, the same renames go through the other affected files. The profile delete and profile update activities need the JsonObject, ErrorReporter and ImageUtils changes, and ProgressDialogFactory moves to app.progress. The login fragment needs its JsonObject, ImageUtils, ProgressDialogFactory and AppStateFlags imports updated. I should search the whole project for leftover uses of m_2, ErrorLogger and TextFormatter so nothing half-migrated is left behind.

For tests, the first check is that the module compiles. After that, a fragment test should confirm that the failure path still sets tvFailureMessage with the amount in bold, and that an orderid like "10045" still shows as "#10045". It should also confirm that submitOrder hands the same JSON body to the payment-status call and that both callbacks turn off the loading state when the fragment is attached. Finally, an exception thrown inside one of the guarded blocks should still reach the error reporter rather than crash the screen.